Opening a news article crashes when no font size has been saved yet, for example if the launch step that normally seeds it never ran or the preference was cleared. The article viewer fails as soon as it loads and again when the user swipes between articles. A missing font size should fall back to the usual 110% text zoom so articles still display normally.

In NewsItemViewModel the web view reads AppConstants.FONTSIZE through ASPManager.getKey with a null default and passes the result straight to Integer.parseInt. The key is read in two places: once during setup and again in onPageSelected, so a size saved elsewhere takes effect on the next swipe. If the key is absent, parseInt receives null and throws. LaunchModel seeds "110" on first launch, but nothing ensures that has happened before the viewer opens.

The smallest fix is to pass "110" as the getKey default in both places, matching the value LaunchModel seeds, instead of wrapping parseInt in a try/catch. A stored value that is not numeric still throws, and I leave that as it is. SliderFragViewModel uses the same null-default read, so it gets the same "110" default. The comments also need updating so they describe the new fallback. A test should show that a saved size, such as 120 after using the font menu, is still applied on the current page and still applies after a swipe.